The house image pager adapter is named HouseInfolViewPagerAdapter, with a stray "l", and the dp helper is DpToPxUTil, with odd casing. Both are hard to search for and look wrong. Rename them to the correctly spelled names everywhere they are used, with no change in behaviour.

HouseInfoActivity imports HouseInfolViewPagerAdapter and builds one from housimglist to feed houseinfoviewpage. The class name has a typo. The adapter file in turn calls DpToPxUTil.dip2px to work out the image resize request. Both misspellings leak into every call site, so a rename has to touch the class declarations and every reference together. Otherwise the build breaks. I'm renaming rather than adding a correctly named alias, because a wrapper would just leave two names around. The adapter class is moving to a matching file name.

In this activity only the import and the constructor line change. The adapter's logic stays as it is: pages are inflated up front, and a page is only added when view.getParent() is null. The DpToPxUtil class itself and any other callers of either old name still need a project-wide search. Test coverage just needs the project to compile and the house pager to show images as before.